BaseActivity starts activities for results using bare request codes: 6 for input-method settings, and 4 for the combo activity in two places. Those numbers are opaque and easy to mismatch with the result handling. Each call should carry a clearly named request code, so every start site and its result handler plainly agree.

Today requestInstallPelvifenKeyboard launches the INPUT_METHOD_SETTINGS intent with the literal 6. The combo-activity launch near the order_pos extra and goToComboActivity both pass the literal 4. Comments explain what the numbers mean, which shows they are not self-explanatory. If onActivityResult matches on these same literals, any later change has to be repeated by hand across several places. I will use named constants instead: ACTIVITY_RESULT_REQUEST_CODE_IDENTIFICATION for the settings return and ACTIVITY_RESULT_REQUEST_CODE_MENU_ITEM for both combo launches. Giving both combo sites one constant keeps them deliberately shared, as the comment says.

Nothing else in this file changes, so those constants probably already exist elsewhere in the project. I still need to confirm they hold 6 and 4. If they hold any other value, results would reach a different branch of the result handling. I also want to check that onActivityResult compares against the same constants rather than the literals. A test should pin down that returning from input-method settings and from the combo activity still takes the same paths as before.